On the geo forecast monitoring screen, switching to a different project keeps the unit previously picked under the old project. The list then loads with a unit that does not belong to the new project. When the project actually changes, the unit filter should clear back to its default label.

Right now the project picker's callback sets btnProject's text, copies the new id into r as geo_forecast_organ_id_un, and calls loadData. It leaves both geo_forecast_unit_id_un and btnUnit's text as they were. A unit is probably scoped to a project, so after a project switch the request carries a unit from a different project. That likely returns nothing, and the button shows a stale name.

My plan is to read btnUnit's initial text once at the start of initEvent, before anything changes it, and keep it as the placeholder label. In the picker callback, I compare the chosen id against the current r.geo_forecast_organ_id_un. This check has to happen before r is overwritten, otherwise the ids always match. If they differ, I restore the label and null out the unit id. If the user picks the same project again, the unit selection stays. A test should confirm that a different project clears the unit and the same project keeps it.